The request classes guard a successful response's body with a null check routed through an unclear helper, zf.a_2.n. The wanted outcome is that this guard uses the standard Kotlin null-check intrinsic, so readers see the intent at once. The same spot in every request class should match.

In this coroutine body, when response.isSuccessful() holds (a status in 200..299), the code takes response.body() and passes it to zf.a_2.n. Only after that does it cast the body to BaseResponse and wrap getData() in a SuccessResult. The name zf.a_2.n says nothing. Its position right after body() suggests a non-null assertion, but a reader has to go look it up to be sure. Using Intrinsics.checkNotNull states the intent plainly and needs only the kotlin.jvm.internal.Intrinsics import. I still need to confirm that zf.a_2.n really is a non-null check that throws on null. Otherwise swapping it would change behaviour.

The same pattern appears in the other request classes. Some unwrap getData() and some wrap the whole body, so every one of them has to change in the same way, including the ones I have not opened yet. A null body on a success status, for example a 204, still fails fast at the check instead of later at the getData() call. A test should pin down that a successful response with a body yields SuccessResult holding the data. It should also show what happens when the body is null.